The edit-profile data binding is out of step with the rest of the bindings. Its setter is still named as if it takes a view model, although it takes the UpdateProfileFragment. Its click stub also uses the old callback name that the shared click-listener callback no longer declares. It should match the base class and listener so the profile form builds and its submit click still reaches the fragment.

Right now EditProfileBinding routes variable id 39 to setViewModel, which stores an UpdateProfileFragment in mViewModel and marks dirty bit 0x1. Clicks arrive through _internalCallbackOnClick. The other bindings (TicketsBinding, ChatFragmentBindingImpl, PostFragmentBindingImpl) are switching that callback to onItemClick, so the callback interface probably now declares onItemClick. Since this class marks both methods @Override, it probably no longer compiles until it follows. The base class holds the fragment as mViewModel, and the abstract setter there probably now expects setFragment. That part still needs a check against the base before I rely on it.

I'll rename only the method names: setViewModel becomes setFragment, the id 39 branch calls it, and the click stub becomes onItemClick. I'll keep the mViewModel field and its dirty flag, because the base declares that field. Renaming it would touch the whole class for no gain. I also need to look for anything else in the project that still calls setViewModel on this binding, such as the fragment that inflates the layout. A test should check three things: setVariable(39, fragment) returns true and stores the fragment, any other id returns false, and a submit click still dispatches to the fragment.